The widget views still pass raw numeric resource IDs to setBackgroundResource. These are unreadable and break silently whenever the resource table is regenerated or drawables are added. Please reference the drawables by their R constants so the intent is clear and the IDs stay correct.

In BaseDiaryWidgetView, the pink #FD9FC2 background picks one of two drawables depending on whether getWidgetClass() is DiaryWidget6. The image path branch, after showing ivMain, sets a transparent rounded backing. All three calls use hardcoded integers such as 2131231024, 2131231032 and 2131231059. These integers are only valid for one particular R table. If anything shifts, the widget shows the wrong drawable or crashes, and nothing in the code says which drawable was meant.

I'm replacing them with R.drawable.pw_6_6, R.drawable.pw_7_6 and R.drawable.trans_back_19. I'm not using a runtime lookup such as getIdentifier, because that also loses compile-time checking. The same transparent backing literal appears in BaseEnergyWidgetView2 and BasePhotoWallWidgetView, and Emotion1Widget has ids and strings to convert, so those files change alongside this one. The branching logic stays the same. A test should check that each branch still sets the expected drawable.